The abstract base for keyed media views still depends on an older set of packages: a separate keyed-view interface, a media-view callback type, a generic media item model, an event-params builder, and a view-events tracker. The rest of the app has moved to the app.* analytics, UI and logging packages and uses PlayPackage directly for media. This leaves the class out of step and likely not building against the current code. Move it onto the current types while keeping its behaviour: a "shown" event when the view attaches to the window, a "hidden" event when it detaches, and, when media is set, the media's id and type attached to both events.

AbstractMediaView is a ConstraintLayout that implements KeyedView. On attach and detach it builds an EventParams.Builder. If playMedia is not null, it fills the builder with mediaId and mediaType; either way it then calls ViewEvents.track with "shown" or "hidden". Its callback field and setCallback take a MediaViewCallback. The field playMedia is already a PlayPackage, yet the hooks copy it into a local MediaItem and call getMediaId on it and getMediaType on the field. That mismatch comes from the old model layer. Other classes have already moved on, ChannelView for example, which now builds an AppLogger.AppLogSink and logs through app.analytics.events. So this class has to follow.

My plan is to keep the structure and swap in the current types. The class will implement QosTier in place of KeyedView. Its abstract getKey still carries @Override, so I need to check that QosTier declares getKey(), and probably getViewType as well. The callback becomes an ActionHandler in both the field and setCallback. In each hook I build an AppLogger.AppLogSink and keep the local as a PlayPackage. The id goes in through setMediaId(media.packageId.value). The type goes in as text through dataType.setValue(String.valueOf(playMedia.packageType.value)), because the sink stores it as a string. The call becomes PanEvents.logPanLife(this, "shown"/"hidden", params). I am not adding a shared helper for the two hooks. The duplication was there before, and the goal here is a move to the new types, not a refactor.

The edge case is a null playMedia. The existing guard stays, so an event is still logged but carries no id or type. One detail: the guard reads the local, but the type is read from the field again. That is unchanged, and it only matters if playMedia changes during the call, which should not happen on the UI thread. Both hooks stay final and call super first.

Other subclasses and callers of setCallback now have to pass an ActionHandler. Code that treated these views as KeyedView has to move to QosTier. Both of these still need a look. A test should attach and detach a view with a PlayPackage set and check that logPanLife gets "shown" and then "hidden", with the expected id and the type as a string. A second test should do the same with playMedia null and check that both events still fire with no media fields.